Several screens register for activity results through a project-specific ResultContract from the `contract` package rather than the standard AndroidX contract for starting an activity and getting its result. We want these screens on the standard AndroidX contract, so the app depends less on custom code and each result still reaches its handler unchanged.

In ExternalTrainingInformationFragment, the launcher calls registerForActivityResult with ResultContract(). Its callback reads result.resultCode and compares it with Activity.RESULT_OK. That is the same shape as the ActivityResult that ActivityResultContracts.StartActivityForResult() returns, which also carries resultCode and data. So swapping the contract should need no change to the callback. One thing still needs a look: whether ResultContract adds any behaviour of its own when it builds the intent or parses the result. If it only wraps the standard flow, the swap is a drop-in.

The same replacement applies wherever ResultContract is used: learning material lists, request forms, upload screens, the filter launchers and others. Each file's import changes to androidx.activity.result.contract.ActivityResultContracts. After that I should search for any leftover uses and decide whether the contract package can go. A test should check that RESULT_OK still triggers each handler, that any other result code is ignored where the handler checks RESULT_OK, and that extras in result.data arrive intact.